The parameter of `showMalItemEditorUi` in the malfunction item editor fragment is called `malItemBean17`. The trailing number is meaningless and makes the method harder to read and maintain. It should get a plain, descriptive name, and behavior should stay exactly the same.

`showMalItemEditorUi` receives a `MalfunctionBean.MalItemBean` named `malItemBean17`. It reads the bean twice. First it calls `getLocalImageUrl()` to set up an `ImageBuilder` with a default loading drawable. Later it calls `getContent()` to fill `mContentEt`, which also fires the TextWatcher so the presenter's `changeItemContent` gets the content. The "17" suffix carries no meaning. It is unclear why it is there, and it suggests there are other numbered beans when there are not. I'll rename it to `malItemBean`, which matches the type.

This is a local rename only. The parameter belongs to an overridden method, so the name is not part of the signature and callers and the interface need no change. I need to update both uses inside the method. I should also check that no field or local called `malItemBean` is already in scope that the new name would shadow. There is no behavior to test, so compiling cleanly and the existing editor behavior staying the same is enough.